When opening a connection fails in certain ways, the program does not tell the user. If the USB library cannot be loaded or linked in some way other than a plain missing native library, or if the configured COM port name names no device, an exception escapes instead of the usual "USB Device Not Found" or "COM Port Error" message. In both cases the user should see that message and the connection attempt should fail cleanly.

Right now the USB branch of the connection code creates a USB object and opens a handle inside a try that catches only UnsatisfiedLinkError. Any other linkage failure, such as NoClassDefFoundError or ExceptionInInitializerError, skips the cleanup that sets uSB to null and fills in errorDialogTitle and messageToBeDisplayedRaw. Catching LinkageError, the parent of all of these, sends every such failure down the same "USB Device Not Found" path. I don't want to catch Throwable or RuntimeException, because that would also hide real bugs. The COM branch has no guard at all. SerialPort.getCommPort throws SerialPortInvalidPortException when the name matches no device, so that exception escapes even though a failed openPort is already handled. I wrap the getCommPort, parameter and timeout calls and the openPort call in one try. I catch only SerialPortInvalidPortException, which needs its own import, and let it fall through to the existing lines that null serialPort and set the "COM Port Error" text.

Nothing after the fall-through needs to change. The existing failure handling then runs as it already does for a failed openPort. Tests should pin down the USB path with no device present: Detect and Comms.connect each show "USB Device Not Found", connect returns -1, Comms.uSB stays null and the setup tree is empty. A similar test with a bogus COM port name should probably check that the "COM Port Error" dialog shows and that serialPort ends up null.